Tapping download on a transaction in the history screen always opens the PDF viewer. This happens even when the receipt could not be fetched, for example because the session ended while the list was on screen. The user then gets an empty or broken PDF. If the receipt cannot be saved or downloaded, the loading indicator should simply go away and no viewer should open.

Today the background task creates the "AppJalvavel" folder and a file named after the transaction id. If createNewFile throws an IOException, it only prints the stack trace and carries on. It then calls FileDownloader.downloadFile with the user key and session id and returns pdfFile no matter what happened. onPostExecute hides rlaLoading and always starts ViewPDFConsultaVehicularActivity with that file. So a failed download, such as one with a closed session, still opens the viewer on an empty file.

I'll have doInBackground return null when file creation throws, and also when the file's length is still zero after the download. That second check catches download failures without my needing to know how downloadFile reports errors, which I should still look at. onPostExecute keeps hiding the loader but returns early on null, so nothing starts. A test should close the session while the list is shown, tap the download item, wait for rlaLoading to be GONE, and assert that no activity was started.